The click handlers in ProductItemView and the cover holders log their "2101" analytics events through a call named c_2.a. Nobody reading that call can tell it sends an analytics event. The calls should read clearly as event tracking, with no change to what gets logged or when, so future maintainers can work on these handlers with confidence.

In ProductItemView, two places record event "2101" with a string map through c_2.a(getContext(), "2101", map). onItemClick sends the product's detail_info_url under "url" before opening FXWebViewActivity. The tag click sends the tag's title and desc, under the keys "title" and "decs", before showing the tag detail dialog. The other holders use the same call: CoverRankItemHolder, SearchGroupHolder, DeepReportItemHolder and CoverCategoryItemHolder. SearchGroupHolder passes a plain string, "cover_search_layout", instead of a map. The name c_2.a says nothing about what the call does.

I'll import AnalysisAgent from com.fenvolin.lib.analysis and call AnalysisAgent.sendEvent with the same arguments. The sendEvent entry point probably has to accept both a map and a string, and I need to confirm that. I won't add a local wrapper, because that leaves the unclear name in the library and adds indirection. The comments that mention c_2.a get updated in the same pass. The "decs" key stays as it is, since renaming it would change logged data. A test should check that each click still sends "2101" with the same keys and values before the activity or dialog starts.